The register screen's view binding class, along with several other screens' binding classes, depends on a `ViewFinder` helper and a `ViewClickListener` base class in a package called `unnamed`. These are not part of the ButterKnife library the bindings are built around, so the classes depend on helpers that may not exist. The goal is for the register screen's field and click bindings to rely only on ButterKnife's own support classes. The title, phone, code, password and invitation fields and the three click targets should still bind and dispatch exactly as they do now.

Right now the `RegisterActivity_ViewBinding` constructor looks up each view through static calls on `ViewFinder`. It uses `findRequiredViewAsType` for the plain fields, and `findRequiredView` followed by `castView` for `tvCode`, which is both a field and a click target. The three clickable views (`tv_code`, `rl_left` and `tv_rgs_suc`) get an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Only those two helpers point somewhere else, at a package named `unnamed`. That name is unclear, and the real home of these helpers is ButterKnife's internal package.

The fix I have in mind is narrow. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and call `Utils` where the code now calls `ViewFinder`, keeping the same method names and arguments: the source view, the R.id, the description string and the class literal. The anonymous listeners stay as they are apart from their supertype. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing `@Override public void doClick(View v)` bodies still compile and still call `onViewClicked`. I could instead add local `ViewFinder` and `ViewClickListener` classes under `unnamed` to satisfy the imports. That would keep a second, parallel copy of code the library already ships, and the binding would then follow whatever those copies do rather than what ButterKnife does.

There are a few edge cases. The description strings, such as "field 'tvCode' and method 'onViewClicked'", stay word for word, because `Utils` uses them in the exception it throws when a required view is missing. The `viewTvCode`, `viewRlLeft` and `viewTvRgsSuc` fields are still assigned before their listeners are set, so unbinding can clear them. One small change in behaviour is likely: ButterKnife's debouncing listener probably drops a second click that arrives within the same frame. For the "send code" and "register" taps, that should be welcome rather than harmful.

This isn't isolated. The opinion, forget-password and settings-password bindings import the same `unnamed` helpers and get the same treatment. `ForgetActivity_ViewBinding` also calls `castRequiredView`, which becomes `Utils.castView`. Other binding classes probably need the same change too. I'll check the rest of the project for any leftover references to the `unnamed` package. I also need to confirm that the ButterKnife version in use provides `findRequiredViewAsType` and `castView` with these signatures. The `unbind()` method further down this file may refer to these listener fields, so I'll look at it as well.

A test should open the register screen and check that every bound field is non-null and of the expected type. Tapping `tv_code`, `rl_left` and `tv_rgs_suc` should each reach `onViewClicked` with the tapped view. It's also worth checking that a layout missing one of these ids fails with an error naming the field. At a minimum, the build has to compile with no reference to `unnamed` left anywhere.